Several test classes reset the mediation's static state by hand in their setup, and each one resets a different subset. ScreenPostsTest never clears cap_secs or AdMob's initializer flags, so state left by an earlier test can leak into its runs. Every test should start from the same fully cleared ads setup, defined in one shared place.

In ScreenPostsTest the setUp clears MyMediation.initialized, initializing, is_timed_out, mAdsJson and last_request_timeseconds. It leaves MyMediation.cap_secs and AdmobInitializer's initialized and initializing flags as an earlier test in the same sandbox set them. Other suites do it differently. DrawerTest and OnBoardingActivityTest skip is_timed_out, and OnBoardingNewTest also resets AdMob. That drift means the order tests run in can change their outcome. I am putting one reset into the existing TestStatics helper, which already drops singletons that outlive a test, and calling it wherever a test resets these statics. I won't add another base class, because the tests already share TestStatics.

Once every call site goes through the helper, ScreenPostsTest no longer needs its MyMediation import. Its waitFor loop polls up to 300 times with 50 ms sleeps, idling the main looper each time, and it waits longer than MyMediationTest's own waitForEvent, which polls 200 times with 20 ms sleeps. I am making waitFor public so MyMediationTest can reuse it. The existing suites, run in any order, are the check.